Every Robolectric test class in the client repeats the same setup: start the replacement backend, place the device at the shared test coordinates, and stop the backend afterwards. This copy lives in SettingsTest, LaunchTest, PushTest, PointTest, AdviceTest, HomeListTest, MsgBoxTest and probably others. I want that per-test lifecycle defined once, so new test classes get it automatically and cannot drift.

Today each test class keeps its own private Backend field. Its @Before calls AppDriver.startBackend() and AppDriver.setDevice(AppDriver.LAT, AppDriver.LNG), and its @After calls backend.stop(). Some classes then do extra work. SettingsTest saves the default Locale and calls PushTest.newProcess(), then restores the locale in tearDown. PointTest and MsgBoxTest log in with AppDriver.logIn(backend, ...). I'll move the start, set-device and stop steps into an abstract base class with a protected backend field, and have the test classes extend it. That is simpler than a JUnit rule because those subclasses read backend directly.

The edge cases come from JUnit ordering. A superclass @Before runs before a subclass @Before, so logIn and newProcess still see a running backend. A superclass @After runs after the subclass's, so SettingsTest now restores the locale before the backend stops, which should be harmless. The base class's methods must not be named setUp or tearDown, because a subclass method with the same name would override them and silently skip the backend start. Classes with nothing extra drop their setUp and tearDown entirely, along with the unused imports. The existing tests must still pass unchanged.